Several screens in the patient app have no request to load their data: the account screen (bank card, monthly income, balance), the prescription list (filterable by payment status and searchable by patient or diagnosis), the live stream list, and the delivery address list. Without these endpoints in the app's API service the screens cannot fetch anything. Also, CheckMedicineBean and ToConfirmOrderResponse now come from the patient module's own bean package rather than the shared base library, so the service's imports must point there.

DyApiService currently declares many endpoints, with the last one returning BaseEntity of DrugsBean. Nothing in it serves account info, prescription lists, live lists or consignee addresses, and the new pages (AccountActivity, PrescriptionFragment, LiveListFragment, SiteListActivity) need those calls. The service also imports CheckMedicineBean and ToConfirmOrderResponse from com.fh.baselib.entity. Those types now probably live in com.sysavan.patient.bean, and other services import them from there too: the MDT service imports ToConfirmOrderResponse and the chat one imports CheckMedicineBean. So I need to switch the two imports, or the file will fail to compile or will resolve to the wrong class.

I'll add four methods at the end of the interface and follow the existing style: app_token as a query parameter, Observable of BaseEntity. They are accountInfo as a GET on app/doctor/account_info, getPrescription as a POST on app/revisit/prescription_list taking charge_status, page and content, liveList as a GET with page, and consigneeList as a GET. I'll write the return types as fully qualified names from com.sysavan.patient.bean instead of adding more imports, so the import block stays the same apart from the two swaps. getPrescription uses query parameters rather than a request body to match how the fragment calls it: type as charge_status (0 all, 1 unpaid, 2 paid), with search sending status 0 plus the text.

I still need to check that every other caller of the moved beans compiles, and that AccountBean, PrescriptionResponse, LiveResponse and ConsigneeSiteResponse exist in the bean package. A test should check that each method builds the expected path and HTTP method, and that charge_status, page and content go out as query parameters, including an empty content string.